The generated serializers for our error models, starting with CommonEatsErrorSerializer, reach kotlinx.serialization built-ins through project-local helpers and lowercase fields. Examples are StringSerializer.instance, BooleanSerializer.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. This ties the serializers to app utility classes instead of the library's own API. The StringSerializer and BooleanSerializer classes are not imported either. We want these serializers to use the standard kotlinx.serialization entry points for string and boolean serializers, for nullable wrappers of the optional elements, and for the empty type-parameter array. Wire behaviour must stay exactly the same.

CommonEatsErrorSerializer builds its childSerializers array with ten entries. Indices 0 to 2 are a shared string serializer. Slots 3 to 6 come lazily from CommonEatsError.$childSerializers. Elements 7, 8 and 9 are optional and pass through ComposeUtils2.unwrapSerializer on StringSerializer.instance twice and BooleanSerializer.instance once. In deserialize, cases 7 to 9 read those elements with decodeSerializableElement using the same .instance fields. They set seenMask bits 128, 256 and 512. typeParametersSerializers returns EatsComposeUtils.emptyArray. The file imports GeneratedSerializer, KSerializer, SerialDescriptor and CompositeEncoder, but nothing for StringSerializer or BooleanSerializer. Those names probably resolve through some local alias today, and I want to stop depending on it.

The real library exposes these singletons as StringSerializer.INSTANCE and BooleanSerializer.INSTANCE in kotlinx.serialization.internal. Nullable wrapping is BuiltinSerializersKt.getNullable, which is the Java view of the `.nullable` extension. The empty array for non-generic classes is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Judging by the comment about the three optional elements, unwrapSerializer plays the nullable-wrapping role, so getNullable fits there. I will pin that down by checking unwrapSerializer itself rather than trusting the name. I considered keeping the helpers and only fixing the fields. That would still leave the serializers coupled to ComposeUtils2 and EatsComposeUtils, which is the thing I want to remove. The same substitution is needed in ApiResponseEatsErrorSerializer, SplitPaymentSerializer and AncestorSerializer, so I am applying one consistent mapping across all of them.

Order and indices in the array must not move. Only the three wrapped entries at the end change form, and the lazy slots 3 to 6 stay untouched. In deserialize I only swap the serializer argument. The seenMask bits and the cast targets stay as they are, and the decode calls keep passing the non-nullable StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. Changing that would alter null handling in the decode path, which is a separate question. I will also add the imports for StringSerializer, BooleanSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. Otherwise the new references will not compile.

There is a detail in the sibling files: SplitPaymentSerializer calls addClassAnnotation, which should become pushClassAnnotation, the name the library's descriptor uses. CommonEatsErrorSerializer's descriptor setup does not need touching in this pass. After the swap I will probably check whether ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray still have callers elsewhere. That is a separate cleanup decision.

A test should round-trip a CommonEatsError with all ten elements present, and one with elements 7 to 9 omitted. The omitted ones must come back null. childSerializers()[7] to [9] should report nullable descriptors, and [0] to [2] should not. typeParametersSerializers() should return an empty array. The test should compare the encoded JSON against a known-good sample so the wire format is pinned.